When the system recreates the withdraw success dialog, for example after a rotation or after the process is restored, the dialog comes back without the withdrawn amount and the nickname. Dismissing it with the back key can also leave its countdown timer running after the dialog is gone. The dialog should show the same amount and nickname after it is recreated. Its timer should stop whenever the dialog is dismissed, however that happens.

Right now newInstance() leaves the arguments bundle empty, and showWithContent() only stores amount and nickname in instance fields before calling show(). When the framework rebuilds the fragment after a configuration change or process restore, it calls the no-arg constructor and restores the arguments. The fields are null at that point, so the content is lost. The fix is for showWithContent() to also write both values into getArguments() under "amount" and "nickname", and for onCreate() to read them back when arguments exist. Writing into the bundle at that point works because newInstance() already attaches one, and the arguments are also the part of the fragment the framework hands back on recreation. I could have saved the fields in onSaveInstanceState, but that adds a second path for the same data.

The second problem is the timer. The back-key listener in onViewCreated dismisses the dialog directly, even while the countdown keeps the close button disabled. That path never reaches cancelTimer(), so the countdown keeps running after the dialog is gone. onDismiss() runs on every dismissal path, so calling cancelTimer() there covers back, the close button and programmatic dismiss. The comment next to the key listener needs updating to match. Back still skips closeListener, and that stays as it is.

The dialog itself cannot restore closeListener, because it is a callback object. The host has to attach it again when the child is restored. That belongs in the parent fragment, through something like onAttachFragment. A test should recreate the dialog after showWithContent() and check that both texts appear. It should also dismiss the dialog with back during the countdown and check that the timer no longer fires.